In MediaStoreUtils, the input stream opened for copying a content URI to a local file, and the cursor used to look up a display name, stay open whenever the copy or the query throws. Both should always be released, even on failure, so that repeated errors do not leak handles.

The copy helper opens an input stream for the uri, passes it to FileCopier.INSTANCE.copy with the local file and progress listener, and only then calls stream.close(). If copy throws, for example an IOException from a full disk or a revoked permission, the close is skipped and the descriptor leaks. The display-name lookup has the same flaw: it reads the "_display_name" column index, moves to the first row and reads the string before closing the cursor. Any exception from getColumnIndex, moveToFirst or getString leaves the cursor open.

I'm wrapping the work in try/finally and closing in the finally block. I'm not using try-with-resources because the stream and cursor are acquired before the block, with their own null checks. The lookup now returns directly from inside the try, and the return value stays the same. One edge case remains: if close() throws in the finally block, that error replaces the original one. A test should verify that the stream and cursor are closed when copy or getString throws.